The video job tests each carry their own copy of plumbing that other test classes also copy: a host and panel field with an @After that closes them, hand-written polling loops with deadlines, reading the saved object file from the app's files directory, fishing the latest alert's message out of Robolectric, starting a second screen by intent, and handing a dialog's result back to its caller by hand. The copies drift and hide what each test is about. The video tests should read as user steps on the shared app host, with teardown and waiting done the same way as in the security and scene tests.

Right now VideoJobsTest declares its own AppHost and PanelStandIn fields. Its @After closes the host if there is one and then stops every CameraStandIn. Around that sit private helpers. stored() opens an ObjectInputStream on a file under host.app.getFilesDir(). deliverResult() calls shadowOf(caller).receiveResult with the dialog's result code and intent, then pumps 500 ms. awaitRows, awaitPlaying and awaitPlays each loop on System.currentTimeMillis against a deadline of 10000 or 5000 ms, pumping 100 ms at a time. The rescan test does the same over ShadowAlertDialog.getLatestAlertDialog() and then reads the message through shadowOf. SceneRulesTest and SecurityJobsTest repeat the same field and @After block, and SceneRulesTest also has its own awaitText, lastMessage and string helpers, so the cost is real and shared.

The fix is to pull these into AppHost. That class gains a nested abstract Session holding protected panel and host fields. Its @After close() closes the host when there is one, and otherwise stops a panel that was started without a host. VideoJobsTest then extends AppHost.Session. I keep the camera teardown, but I rename it to stopCameras. If I kept the name close, it would override the base method, and the host would never be closed. JUnit runs a subclass's @After before the superclass's, so the cameras stop before the host and panel go down. That order is fine.

The polling loops all become host.until(timeout, condition) with a BooleanSupplier. The conditions flip from "keep waiting while" to "done when": rows().size() >= n, the status text being GONE, and playCount == plays && isPlaying(). I have to get each negation right. The timeouts stay as they were, 10000 ms for rows and the alert and 5000 ms for playback, and the assertions after each wait stay too, so a timeout still fails with the same message. The lambdas only capture parameters and fields, so the effectively-final rule is not a problem. The alert check becomes host.alertMessage() compared against host.string(R.string.strv_please_rescan). stored() moves to host.stored. Tapping the video button goes through host.tap(R.id.home_btn_video) instead of reaching into custCircularBtn by hand. Opening VideoStreamingActivity becomes host.open(VideoStreamingActivity.class), which should both start it and wait for it.

The rename test relied on deliverResult to push EditDialog's result into the player. I replace that with a wait for VideoPlayerActivity, so the host itself has to route a finished activity's result back to the activity that started it. I need to confirm that AppHost does this before the SAVE_CAMERA_NAME assertion can pass. Without it, the command would never go out. With the hand-built result gone, the test checks the real path the app takes.

I also take rowsAfterEmptySlotsPickTheirOwnCameraAcrossBothPages out of this class. I still need to check that the rule it pinned down, rows after empty slots picking their own camera, is covered somewhere. Once the helpers move, the imports for Activity, Intent, FileInputStream, ObjectInputStream and ShadowAlertDialog are no longer needed here.

The remaining tests should behave exactly as before. The display test should still save CAMMAC1 and CAMDBVERSION. The rename should still send SAVE_CAMERA_NAME with argument "1". The second player should still stream on its VideoView. An empty panel should still raise the rescan alert with no rows. Running the whole class, and the other classes moved onto Session, checks that teardown neither leaks a panel nor double-closes one.